The fields of HighLevelEncoder that control symbol selection have misleading names. encodingMode holds a SymbolShapeHint. primaryEncoding and secondaryEncoding are really the minimum and maximum symbol sizes. The local in updateSymbolInfo is called aztecEncodeConfig even though it is a SymbolInfo. Anyone setting these public fields has to guess which one is which. Names that say what each value means are wanted, with no change in behaviour.

The present code declares three public fields. encodingMode is a SymbolShapeHint that starts at FORCE_NONE. primaryEncoding and secondaryEncoding are both of type Dimension. updateSymbolInfo passes them to SymbolInfo.lookup in the order shape, primaryEncoding, secondaryEncoding. That order shows primaryEncoding acts as the minimum size and secondaryEncoding as the maximum. None of the names says that, and "encoding" suggests something that has nothing to do with shape or size. So I am renaming them to shape, minSize and maxSize. In updateSymbolInfo, aztecEncodeConfig becomes current, because it is only the symbol chosen so far. The condition stays exactly as it is: lookup runs only when symbolInfo is null or codewordCount is greater than its getDataCapacity().

The main hazard is mixing up min and max while renaming. The declarations list secondary before primary, so maxSize is declared before minSize. The lookup call must still pass minSize before maxSize. These fields are public, so every caller that assigns them needs updating, and I still have to search the project for those uses. The rename in BitMatrix.placeCharacter, from c to pos, is the same kind of clarity fix. A test should set minSize and maxSize to different dimensions and check that the chosen symbol respects both. It should also check that a symbol that still fits is kept on a later, smaller count.